File deletion helpers are split across two utility classes, `FileUtils2` in base.common.file and `FileUtils` in com.lanvalix.common.util. Callers like the logger have to know which class holds which operation. The delete operations should live in one place, so `FileUtils2` can be retired without changing behaviour.

In the logger, the MSG_CLEAR case clears the log directory by calling `FileUtils2.deleteFilesInDir(getLogPath())`, then `deleteZipFiles()`. Several other callers use `FileUtils2` only for deletion: the zip downloader, the image and video stores, the audio recorder helper and the Zego log manager. The plan is to move `deleteFile`, `deleteFilesInDir`, `deletePath` and `deleteFilesOverTime` into `com.lanvalix.common.util.FileUtils`. Then each caller swaps the import and the class name.

The moved `deleteFilesInDir` still removes only plain files directly inside the directory and leaves subdirectories alone. It returns quietly when the path is missing or is not a directory, and it logs failures instead of throwing. Clearing logs therefore behaves as before. Each remaining `FileUtils2` import has to go. A test should check that clearing a log dir removes top-level files, leaves nested directories alone, and does nothing on a missing path.